The HCF type picker in the registration fragment reads its items as the project's own pair class, so it no longer matches the hcfTypes list, which is moving to Kotlin's standard pair. The click handler should read that list as it is, so that picking a type keeps setting the fragment's selectedHcfType.

Today case 0 of FragmentItemClickListener casts this.first to HcfRegistrationFragment and this.second to a raw List. It casts the clicked item to ValuePair, reads its public first field, and stores that String in selectedHcfType. The code that builds hcfTypes is probably moving to kotlin.Pair. That class has no public first field, only getFirst(), so the ValuePair cast would fail with a ClassCastException at the first click. I am swapping the import to kotlin.Pair and calling getFirst(). Keeping ValuePair and converting at the adapter would leave two pair types in the same flow for no reason.

The list stays raw and the result is still cast to String. A null first value still passes through, and the label logic below already treats anything other than an exact "HOSPITAL" as seats. I still need to check every producer of this list and any other ValuePair users. A test should click a HOSPITAL row and a non-hospital row and check selectedHcfType and the labels for each.